The screen composables file is out of step with the shared compose and theme types the rest of the UI code now uses. It still declares its locals with older names for the child store owner, the layout node factory and the theme local, and it casts theme lookups to a type other screens no longer use. As a result it probably fails to compile, or compiles against a different theme local than its neighbours. The goal is for this file to build again and read the same theme as the other composables, with no visible change to layout, colours or text.

Today this file mixes older type names into otherwise ordinary compose code. The remembered child owner is cast to StoreOwner before ViewModelAccess.ownerKey provides it to the content lambda. The box node's factory is held in a ServiceFactory2 local before composer.createNode. Every theme read goes through composer.consume(AppTheme.local) and casts the result to ThemeValues, and in the title block AppTheme.local is first stored in a ColorSwatch local. The sibling files I am updating in the same pass, PageContentLambda, SectionContentLambda, DockComposables and ContentRenderer2, read their theme through ThemeKey (LOCAL, COLORS or LOCAL_THEME), cast to ThemeHolder, and now hold their node factory as a kotlin Function0. This file is the one still using the old spellings.

The cause is a type mismatch and nothing deeper. composer.createNode takes a node factory, and the constant it receives, ComposeKeys.nodeFactory here, is probably a plain Function0, so a ServiceFactory2 local either fails to compile or depends on a type I want gone. The view-model owner local wants androidx.lifecycle.ViewModelStoreOwner, which is presumably what ownerKey.provides expects. For the theme, ThemeKey.LOCAL with a ThemeHolder cast is what neighbouring screens use, and mixing two theme locals risks this screen reading a default while the rest of the app reads the provided one.

I will change types only. For the owner I will use the fully qualified androidx name so no import is added. For the node factory I will declare Function0, matching the other call sites. For the theme local in the title block I will use var, as the sibling files do. That saves me naming the key's declared type in one more place, and the ColorKey and ColorSwatch spellings in those files were not consistent anyway. Every cast target becomes ThemeHolder and every consume argument becomes ThemeKey.LOCAL. I will not add helpers or reorder reads: each consume call stays where it is, so the composer sees the same reads in the same order.

Edge cases are few, because values and arguments do not change. The staggered icon row keeps its paddingEdges offsets (index times 36, with the top edge 0 for index 1 and 10 otherwise) and still reads colors.iconBackground. The title keeps typography.title, and the names line, which appears only when size > 0, keeps typography.body and colors.subtitleText. The action chip still reads colors.chipColor. One thing to check is that ThemeHolder's colors include iconBackground, subtitleText and chipColor, and that its typography includes title and body, with the same meaning they had under ThemeValues. If a field is missing or named differently, the change fails to compile or, worse, picks the wrong colour. The weight check on the chip row stays as it is.

Beyond this file, the other screens that still name ServiceFactory2, ColorSwatch or ColorKey for these locals need the same edit, and it is worth searching the project for any remaining AppTheme.local or ThemeValues use. If nothing refers to them afterwards, they can probably be removed separately. I also need to confirm that ComposeKeys.nodeFactory, the name used here, is the same kind of constant as the CONSTRUCTOR and NODE_FACTORY values the other files use.

For tests, the main check is that the module builds. Past that, a compose UI test of this screen under a provided theme should confirm that the icon backgrounds, the names-line colour and the chip colour come from the ThemeKey.LOCAL values, not defaults. It should also cover both branches of the selected-count display, with nothing checked and with at least one item checked. A view model obtained inside the keyed content should survive recomposition for the same key and be recreated when the key changes.